The code that reads stored cities from MMKV uses misleading local names. The splash screen calls the located city `city1`, and the city list holds JSON strings in variables called `url`, `jsonArray` and `urlArrayBean`. The names should say what each holds, so readers stop misreading the logic. Behaviour must not change.

In the splash screen, the saved city comes from ADD_CITY and the located city from LOCATION_CITY. The second value is named `city1`, which hides that it is the location city. The comment above the check says AddCityActivity opens only when both are empty, and the code is easier to check against that comment if the variable reads as `locationCity`. The list code on the city screen has the same problem. It reads ADD_CITY into `url` and `urlArrayBean`, names the LOCATION_CITY string `jsonArray` even though it decodes as a single LocationBean, and calls that bean `areaListBean`.

I am renaming these locals only: `locationCity`, `addCityJson`, `locationJson` and `locationBean`. I am not pulling the reads into a shared helper, because that would change structure, and the aim here is clarity without any risk. The null-or-empty checks, the Gson types and the order in which items are added stay as they are. No test should be affected. The existing splash routing and list loading should behave exactly as they do now.